The login contract's getToken and getTokenSuccess methods take parameters named getToken and token. The first name repeats the method name, and the pair does not say what it holds. The names should say that the pair is a type and a code. The doc comment should read the same way, so implementers and callers know what to pass.

In LoginContract, Presenter.getToken(int getToken, String token) names its int parameter after the method itself. View.getTokenSuccess mirrors the same pair, and its Javadoc describes it as "the same int and token pair". That tells a reader nothing about the int. The String is probably not a token at all but the input used to get one, most likely an authorization code from a third-party login. I'll rename the pair to type and code in both interfaces and reword the comment to match, so the view callback and the presenter still visibly share one pair.

Parameter names in a Java interface are not part of the signature. Implementing classes and call sites compile unchanged, and no behavior moves. The implementers of Presenter and View still need a look, though, and should probably adopt the same names so the code reads consistently. Nothing here needs a test; compiling the project is enough of a check.